The appliance statistics view model no longer fits the reworked use-case and string helpers that the surrounding view models are being moved onto. It should build against the current APIs while behaving as before: a feature key without a title shows an empty title, and plural wording still wins over general value formatting. Its visibility should also be narrowed to the module.

ApplianceStatisticsVMImpl builds each StatisticsItemViewModel by asking getFeatureKeyTitleUC.getTitle for a title, converting it with toPlainString and wrapping it in StringAppValuePlain.create, falling back to StringAppValueEmpty. For the status value it formats the property only when the plural lookup leaves StringAppValueEmpty, passing the type from getPropertyValueTypeUC.getPropertyValueType, mapped by name onto ValueType. The shared helpers are changing. The lookup method is now getValueType. toPlainString probably returns a StringAppValue directly now, so wrapping it again is redundant or will not compile. I follow the same pattern the related view models adopt rather than keeping a local wrapper.

Behaviour must stay the same. A null title still becomes StringAppValueEmpty. A null value type still reaches formatPropertyValue as null. The ValueType.valueOf(it.name) mapping stays, so a name missing from ValueType would still throw. Making the class internal means any users outside the module, such as DI wiring, probably need a look. A test should check three things: a present title yields its plain text, a missing title yields StringAppValueEmpty, and formatPropertyValue is used only when no plural wording matches.